Across the app's activities, fragments and RecyclerView view holders, every view lookup still carries an explicit cast such as (TextView), (LinearLayout), (ImageView), (Toolbar) or (AdView) in front of findViewById. With the current support libraries and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. I'd like the lookups cleaned up so the code reads plainly and the warnings go away, with no change at all to what the screens do.

Right now this activity resolves its views in findResources, in adsBanner, and in the row-building method that inflates item_row. Each call wraps findViewById in a cast to the field's or local's declared type. That covers the Toolbar, several LinearLayouts and TextViews, the AdView, and, inside each inflated row, the thumbnail ImageView, title and description and type TextViews, the layout, ll_level_main and ll_row containers, and the level ImageView. The casts were needed back when findViewById returned a plain View. Since API 26 and the matching AppCompat, the method is declared as returning a type parameter that extends View, and the compiler infers it from the assignment target. So every one of these casts is a no-op and gets flagged.

The fix is just to drop the cast and let inference pick the type. I'm doing this instead of introducing view binding or some helper lookup method. Both would be a much bigger, riskier refactor for what is a warning cleanup, and the generic findViewById already gives the same type checking at the declaration. The same mechanical edit applies to View.findViewById on view_row, since View's version is generic too, and to the fragment lookups done through the inflated root view.

Edge cases are few. Behaviour at runtime is the same: the erased cast still happens at the assignment, so a wrong layout type still fails with ClassCastException exactly as before. It just surfaces where the value is assigned. The one place inference can bite is when the result is passed straight into a method or chained without a typed target. Here every call assigns to a typed field or local, so inference is unambiguous. I also need the project to compile against an SDK where findViewById is generic. That is probably already true, but the compileSdkVersion and support library version still need a look. The surrounding logic stays as it is: the thumbnail sizing from DisplayMetricsHandler.getScreenWidth times 0.30, the AdRequest builder with its test devices, and the try block.

The same cleanup has to go through the other classes that do the same thing: both ViewHolder classes, DrawMoreFragment, HomeFragment, MyFavoriteFragment and ImageGallery's InitView, including custom types like PaintView, Zoom and SwipeLayout. There isn't much to unit-test here. The check is that the build compiles cleanly with the redundant-cast lint gone, and that each screen still inflates and binds. A quick instrumentation or smoke test that opens this activity and scrolls a list of rows would pin down that no view type mismatch slipped in.